The confirm-order screen hardcodes its request URLs: the cart and buy-now order list endpoints and the user address list endpoint. Other screens build these addresses on their own too, and they do not all agree on the host. I want every screen to take its endpoints from one shared place, so a host or path change happens once and no screen is left calling a stale address.

Today the order-loading request in ConfirmOrderActivity picks one of two literal ShoppingCart URLs, getList or getBuyList, depending on whether isCart equals 1. The address request posts to a literal Address/userList URL. The same userList path is spelled out separately in AddressManageActivity and the extract screens. One of those uses a different host from this one, and the shop-cart screen uses another host again for its cart calls. That drift is the real problem. Each literal is a copy that someone has to remember to update.

The project already has an API package holding XLApiConfig. I will import it and replace the literals with its constants: confirm_order_url and confirm_BuyOrder_url for the isCart branch, and user_address_list_url for the address list. This keeps the ternary and the parameter and sign handling exactly as they are. Only the target string changes. I still need to confirm that these constants exist and point at the intended paths. In particular, confirm_order_url and shopCart_list_url may resolve to the same getList endpoint on one host, and any host differences should be settled there deliberately. A quick check should confirm that both isCart branches and the address fetch hit the configured URLs.